The dynamic task list presenter compares against bare numbers in three places: -1 meaning "no status filter", 2 for the second node that decides the isfirst flag, and 118170001 for the server's specification-check error. The same spec-check code also appears as a literal in the move, roll stocktake and dynamic operate presenters. Readers cannot tell what these numbers mean without comments, and a changed code would need to be tracked down by hand across many files. The values should be named and shared, with request parameters and error handling behaving exactly as they do now.

In DynamicTaskListPresenter the task-list request leaves out the status key when status is null or -1. The save request sets isfirst to false only when model.secondnode equals 2. The save error handler opens the confirm dialog when errModel.code is 118170001 and shows a toast otherwise. Comments are the only thing that explains each of these numbers, and 118170001 is repeated as a literal in many other presenters and dialogs.

I'll put the error code in the existing StatusCode class in the libbase network package as ERRORCODE_SPECIFICATION, because it is a server response code and the other presenters already live next to that layer. The task-specific values go in DynamicConstant in the resource constant package: TASK_STATUS_ALL for -1 and TASK_SECOND_NODE for 2. Adding private constants to each presenter would be simpler, but it would keep copies of the same numbers spread around, and that is the problem I'm fixing. DynamicOperatePresenter also needs FIRST_PAGE_INDEX and TASK_STATUS_TO_DO to replace its page-1, status-3 call to getTaskList. I'm leaving 118040009 and 118040010 as literals for now. They could be named later, but this pass is about the spec-check code.

The constants must hold exactly the old values, or the behavior changes quietly. The null checks stay as they are. Status still gets the null test before the comparison, and secondnode null still sends isfirst true. Swapping 118170001 for a constant inside MoveTaskExecutePresenter's `when` branch compiles with any Int value, because Kotlin `when` branches need not be compile-time constants. I need to check that the type matches errModel.code, which is compared as an Int. Every file that now uses these names needs the StatusCode or DynamicConstant import.

A test should confirm that status -1 and null both leave the status key out while any other value sends it. It should confirm that secondnode 2 gives isfirst false and that 1 or null gives true. It should also confirm that an error with code 118170001 still opens the confirm dialog in each changed presenter, and that any other code still shows a toast.